When the order list request comes back with a failure code, the order list fragment hides the list and shows the server's message straight from the result callback, not on the UI thread. It should update the views safely, as the success path already does, so the error screen appears reliably and does not crash.

In the order list fragment, the result handler for the order list request has two branches. The success branch already passes its work to Utils.runInUIThread, which calls updateOrderView with infoView. The failure branch touches the views directly. It hides mOrderListView, shows infoView, and sets its text to getOrderListResult.getMsg(). The callback probably runs on a network or worker thread. If so, these view calls happen off the main thread, and Android can throw or leave the screen in an odd state.

The fix is to wrap those three view operations in Utils.runInUIThread as well, so both branches post their UI work the same way. I keep the lambda parameter unused. The message is read from getOrderListResult, which the lambda captures. A test should simulate a failure result delivered off the main thread. It should check that the list ends up gone, infoView is visible, and infoView shows the server message, all with no crash.